Several activities declare local variables that are never used. Examples are view lookups such as the `llParentList` layout and search keywords read from the search field and then dropped. These trigger unused-variable warnings from lint and the IDE, and they make it look as if search is wired up when it is not. The dead locals should go, and behaviour should stay exactly as it is.

In SelectParentListActivity, setup looks up `R.id.llParentList` into a local `itemList` that nothing reads. The search-result click branch and `onEditorAction` both copy `searchEdit.getText().toString()` into locals (`keyword`, `keywords`) that are never used. Only `CommonUtils.hideKeyboard` and the `true` return do anything. The same pattern repeats in the staff list, conversation list, children list, events calendar, and the post, learning-story and comm-diary editors. So I'm treating this as one sweep across all of them, not a per-file fix.

Another option is to actually wire the keyword into filtering. That would be new behaviour, though, and it is out of scope. A dropped `findViewById` or `getText()` call has no side effect that matters, so removing these changes nothing at runtime. Once the locals are gone, some imports such as `LinearLayout`, `ImageView` and `NestedScrollView` may become unused and should be removed per file. Here `LinearLayout` is probably still needed elsewhere, so I'll check before removing it. A test only needs to confirm that search still hides the keyboard and returns true, and that the list screens still load.